The user-record search has several bugs that only show up in real use. In a game's detail dialog, rows that the list recycles can keep the wrong layout, a hidden divider line or another row's character image. When searching a player from that dialog fails, because there is no network or the server cannot be reached, the alert appears but the search button stays hidden. Leaving and reopening the top 5 page quickly, or having the activity recreated, must not mix rows between lists or lose the player on the back stack. These cases need fixing and tests that cover them.

Today B41ResultAdapter reuses any non-null convertView. It declares no view types, even though separator rows (game result 99) and game rows use different layouts. Its alpha_bg_line2 divider is hidden only for a win at position 4 and is never shown again when that view is reused. The character image is left as it was when a row has no character name. The game-detail test never sees any of this, because it calls getView(i, null, null) for every row, so every row gets a fresh inflation.

For the adapter, I give it two view types through getViewTypeCount and getItemViewType, so the ListView recycles each kind only into views of its own kind. I also inflate fresh for result 99 as a backstop. Every game row shows the divider before the position-4 rule runs, and the image is cleared before the lookup. Resetting state on every bind is simpler than tracking which view last hid what.

The test should mimic recycling. I take the separator at position 5 (expected[5] is null, meaning no nickname view) as the recycled view for any row whose item view type matches it. Every other row is bound into a fresh first-row view. A stale divider, stale image or wrong layout would then break the nickname assertions.

For the failed search from the dialog, the failure callbacks and the nickname-check branch in B21UserRecordSearchResultAdapter and the other search screen hide mPgbLoading but never bring btnSeach back. I add the visibility call on those paths. The test sets both the mobile and wifi NetworkInfo to null through the connectivity shadow. It clicks row 2, confirms the ask dialog, and expects "네트워크 상태를 확인해 주세요." with btn_search VISIBLE. It then restores mobile, stops the server, and expects "서버에 연결할 수 없습니다." with the button visible again. Afterwards the server has to be restarted from the same stub, because the rest of the test still searches. A small helper that records the shown-dialog count, clicks, confirms and returns the next alert's message keeps this readable.

The top 5 test should press back and reopen the page twice in a row, without idling the looper between them. Only then do two requests overlap, and a late answer could land in the newer list or be added twice. I wait for the third list to reach 5 rows and assert that the second also has exactly 5. Then I recreate the activity, press back, and check that the result page still shows "별빛" and that no new dialog appeared. That pins down that fragments on the back stack keep their player across recreation. Whether the fragment code already handles both cases still needs a look, and it probably needs its arguments and request callbacks tied to the instance.

Recreation needs the ActivityController, so A10MainActivityTest gains a launch() that returns the controller after setup and idling. start() becomes launch().get(), and this test keeps the controller and reassigns activity after recreate().